The converter's result display is only ever checked for small values such as "0,001", so nothing confirms how large results look. In the comma-decimal locale the tests use, thousands should be grouped with dots, for example "1.000", and this needs to stay that way.

The activity test walks one flow. It opens the length converter and checks that the result reads "0,001". Then it switches the input unit to Inch and the output to Foot and expects "0,083". Both values are below one, so the grouping separator never appears. A result with no grouping, or with the same character as the decimal mark, would pass unnoticed. I'll extend the existing flow rather than write a separate test, since the converter is already open with a known input. I tap ltOutput, confirm item 1 is the checked one, choose item 3, and assert "Millimetre (mm)" and "1.000".

The expected string matters. In this locale "1.000" can only mean one thousand grouped by a dot. It also rules out a trailing ",000" decimal part, so it pins both the separator and the absence of needless decimals. The output choice carries forward, so the later tap on ltOutput must now expect item 3 checked instead of item 1. The inch-to-foot result of "0,083" should not depend on the earlier output unit, so that assertion stays as it is.